The profile view model is cluttered with code that says more than it needs to. It casts values that already have the right type, such as the report-user result and the parsed profile, and its request map for fetching another user's profile is named splitInterestPostParams, which has nothing to do with that request. These leftovers cause "no cast needed" warnings and mislead readers. I want the code tidied so that types and names say what they mean, with no change in what the screen does or what is sent to the server.

In the report-user success handler, ProfileViewModel casts the result to ReportUserResponse before reading status and message. In the others-profile handler, it casts the output of parseLinkedTreeMapToBaseModel to ProfileBean. Both casts are probably redundant. The result callback should already be typed as ReportUserResponse, and the parse helper should return the type of the class it is given. If so, the casts only add warnings and a possible ClassCastException path that can never be taken. I still need to check that the helper's signature and the callback's type really carry those types. If they don't, dropping the casts won't compile. The same cleanup fits MakeFriendsViewModel, where the UserList cast and the Login.Data cast on vmHome.user follow the same pattern.

The request map in the others-profile call is named splitInterestPostParams, which looks copied from some other request. I'll rename it to params. I'm only changing the name. The keys user_id1 and user_id both still come from user.value?.id!!, and the !! still throws before any request goes out if user is unset. The success path also stays as it is. A null status counts as failure, a null message is passed on as an empty string, and profileBean is updated only when model.status is true. I'm keeping the narrower fix of removing casts and renaming. I'm not reworking the handlers, so their current behaviour stays exactly as it is.

A test should pin down four things for both calls. The report-user call passes the server message, or an empty string, to onMessage. The profile fetch sends both ids and updates the bindings only when status is true. The progress and clickable flags end in the same state as before.